In the gallery list, the side layouts sometimes vanish on items from the fourth onward after scrolling. A recycled row that was once one of the first three items keeps its two hidden side layouts. Every row should show the right layouts for its position, however much the list has been scrolled.

In onBindViewHolder, the first three positions each set two of lin1 to lin4 to INVISIBLE. Position 0 keeps lin1 and lin2, position 1 keeps lin2 and lin3, and position 2 keeps lin3 and lin4. Positions from 3 on change no visibility. RecyclerView reuses holders, so a holder first bound at position 0, 1 or 2 carries its INVISIBLE state when it is rebound further down. It can also carry that state back when it is rebound to another of the first three positions, and then the wrong pair ends up hidden.

I could add an else branch that sets all four to VISIBLE for position 3 and up. That still leaves the first three positions leaking into each other. Setting all four to VISIBLE right before the position checks resets every bind in one place, and the existing INVISIBLE calls then apply only their own pair. The comment should be updated to say that positions from 3 on show all four. A test should bind one holder at position 0, then at 1, then at 5, and check the exact visibility of each layout after every bind.